The vouchers screen keeps its live subscription to the user's vouchers node after the screen is closed, so updates keep arriving for an activity that no longer exists. If no uid is saved, it watches the parent node that holds every user's vouchers. When the user's node is deleted, the list data is cleared but the screen keeps showing the old vouchers. It should watch only while open, only for a real user, and always show the current state.

Right now getVouchers reads "uid" from the "myPrefs" preferences, defaulting to an empty string. It builds a reference to "root/userVouchers/" plus that uid and attaches an anonymous ValueEventListener whose handle is thrown away. Nothing ever detaches it, so it outlives the activity and keeps calling into the adapter. With an empty uid the reference is the parent node, and the callback would try to turn each user's node into a Voucher. In onDataChange, voucherList is cleared every time, but notifyDataSetChanged is only called inside the exists branch. A removed node therefore leaves the adapter showing entries the list no longer has.

I'll return early when the uid is empty instead of inventing a fallback path. Since addValueEventListener returns the listener, I'll keep it in a field and remove it from mfbVoucher in onDestroy. I'll guard on null, because the early return means nothing may have been attached. I'll move the adapter notification out of the exists branch so a clear is always shown. HistoricActivity, ReferActivity and NotificationActivity have the same uid problem, HistoricActivity, ReferActivity and UseTermsActivity have the same leak problem, and they get the same treatment, so the screens behave alike. A test should check three things: that with no uid nothing is attached and onDestroy doesn't throw; that after onDestroy no callbacks reach the adapter; and that deleting the node empties the visible list.